When editing an announcement, opening a role's receiver dialog a second time and pressing Ok adds another entry for that role instead of replacing the first. The save then sends both choices, so people dropped on the second pass still get the announcement and the role is listed twice. Reopening a role should mean "change my choice": only the most recent confirmed selection for each role should be sent. Cancelling the dialog should still leave the earlier choice as it is.

Today, when Ok is pressed in CreateAlertDialogWithRadioButtonGroup, the chosen ids are joined with commas into sendingList. The result is wrapped in an object with roleName and sendingList and then put onto the end of the shared response array. It is put there even if nothing was selected. Nothing ever clears or dedupes that array. saveAnnouncement checks reponse.length() > 0 and hands the whole array to the backend as annoucementResponseList. A role that is confirmed twice therefore produces two objects, and the older selection leaks into the save.

The fix I want works per role. Before putting the new object, I walk response from the end down to index 0 and remove every entry whose roleName equals assign. Going backwards keeps the indices valid after each remove. Removing all matches rather than stopping at the first one also covers any duplicates that might already exist. I considered resetting the whole array on each Ok, but that would throw away the other roles' confirmed choices. Cancel doesn't reach this code, so it still leaves response alone. An empty selection still replaces the earlier entry with an empty sendingList, which matches the existing "put even when empty" behaviour. I'm assuming assign holds the same string that is written into roleName; that should be checked. The comments in the dialog's Javadoc and in saveAnnouncement that say "appended" or "never cleared" need rewording.

A test should open the Parent role and choose both classes, confirm, then reopen the role, choose only 5-B and confirm. After saving, it should assert that annoucementResponseList has exactly one entry and that its sendingList is "13".